The fade helper in GatewayPayUtils stores its animation in a local named `kwai_fade`. That name is unclear and breaks the camelCase used everywhere else in the file. It should get a plain descriptive name so the method is easier to read. Behaviour must stay exactly the same.

The method loads an Animation from the view's context. It resolves `kwai_fade_in` when `visibility == View.VISIBLE` and `kwai_fade_out` for any other value, looking each up by name in the app package with `getIdentifier`. It calls `setFillAfter(true)` and then starts the animation on the view, and it never sets the view's own visibility. The only problem is the local variable's name, which copies the resource prefix and is written in snake_case. Renaming it to `fade` describes what it holds and matches Java naming.

I am changing only the local identifier. The resource names passed to `getIdentifier` stay as they are, because renaming them would break the lookup unless the anim resources were renamed too. The variable is local, so nothing outside the method depends on it. No test needs to change: behaviour is identical, and compiling is enough to confirm that every use has been updated.